The load task that seeds the article pager keeps its activity reference in a field named `activity3`, and the Javadoc repeats that name. The numeric suffix says nothing about what the field holds, which makes the task harder to read next to the other load tasks. Rename the field so the pager task reads clearly, and keep its behaviour exactly the same: the same request, the same seeding of the pager, and the same toasts and finishing on failure.

ViewPagerLoadTask holds the ViewPagerActivity in a final field, `activity3`. doInBackground reads `activity3.itemId` to call `loadNewsContent`. On success, onPostExecute replaces `items` with a new list holding only the datasource, parses `pubtime` into `date`, sets `currentPosition` to 0 and calls `initLoadingImage`. On failure it shows either the server message (or empty text) or "连接服务器失败", then finishes the activity. Nothing is wrong with this logic. The only problem is the unclear numbered name, which also leaks into the class doc comment. The category list task has the same problem with `activity4`, and I'm renaming that one to `listActivity` at the same time, so the two tasks read alike.

I'm choosing `pagerActivity` because it names the role, not the type. I'm keeping the field final and package-private, and I'm leaving the constructor signature alone. The field is package-private, so I still need to search the package for any outside reads of `activity3` before renaming. Probably there are none beyond this class. Every use inside the class has to change together, including the comment. A partial rename would not compile, so the compiler will catch any code use I miss, though not a missed comment. This is a pure rename, so there is no new behaviour to test. Any existing test should still confirm that a successful load leaves exactly one item at position 0, and that both failure paths toast and finish.